Several local database operations misbehave. Leaving a group fails because the member cleanup statement is not valid SQLite. Saving a feed item, check point, guest, status or quoted reply fails when the text contains an apostrophe. Updating a yearly dues status wipes the row it just saved. The first message in a conversation list never shows its sender. The upgrade path drops a tracker table under the wrong name. All of these should work: leaving a group should remove only members no longer needed, user text should save as typed, and dues updates should persist.

I start with group removal. After deleting the TGroup row, the code runs a DELETE with a JOIN against LinkGroup. SQLite does not accept a JOIN in a DELETE, so that statement fails and the cleanup never happens. Fixing only the syntax would also be too aggressive. It would remove every member's Warga row, including people who are still in another group, people held through LinkWarga, and my own profile row. DeleteLinkGroup probably already applies the rule I want: a Warga row goes only when nothing else references it. I match that here with subqueries. The row must be in LinkGroup for this GroupId, must not appear in LinkGroup for any other GroupId, must not be a LinkedWargaId in LinkWarga, and must not be IMyProfile.WarId. I pass the ids as bound arguments rather than concatenating them. I still need to confirm which ExecuteSQL overload accepts an Object array and that it binds the values. The following delete of my own LinkGroup row stays as it is.

The second problem is free text. Many inserts build SQL by wrapping values in single quotes. Any apostrophe in the value ends the literal early and the statement fails. This affects PrevMsgText in the three message insert variants, FeedTitle and FeedText in both feed inserts, ChkPointName and ChkPointDesc, GuestName, GuestPurpose and GuestPersonalId in both the Guest and GuestTemp inserts, and StatusText in UpdateMyStatus. Rewriting every one of these as a parameterized insert would be cleaner, but it is a large rewrite of long column lists. Instead I run the user-typed fields through the file's literal-escaping helper, EscapeSqlLiteral, which doubles quotes. I need to check that it handles null, because PrevMsgText is probably often empty or null. Ids, dates and file paths I leave unescaped, since they are not free text.

The dues status update issues an UPDATE on IuranStatus for the given WargaId, GroupId and Year. Straight after it, it issues a DELETE with the same WHERE clause, so the row is gone as soon as it is written. That DELETE is simply wrong, and I remove it. Whatever creates the row in the first place is outside this method.

In the two conversation list builders, the loop parses each entry's Json into MessageDetails only when i is greater than 0. As a result, WFrom on the first element is never set from its Json. I parse element 0 before the loop and copy WFrom when the parse returns non-null. The second builder runs only inside a size check of at least 2. The first builder has no guard I can confirm near that point. I need to check that MsgList cannot be empty there, otherwise get(0) throws.

In the upgrade routine the drop statement names TrackerThread. The table is probably created as Tracker, which means the stale table survives the upgrade and its create statement likely collides. I will verify the name against the CREATE statement and rename the drop to match.

For tests, I want three group-removal cases. First, a member only in the removed group loses their Warga row. Second, a member also in another group or referenced by LinkWarga keeps it. Third, my own row always survives. I want a feed, guest, check point, status and reply each saved with an apostrophe and read back unchanged. I want a dues update to leave the row with the new month values. I want the first message in a list to carry its WFrom. And I want an upgrade to leave no Tracker table behind.